The video lesson tests check the same thing twice. The unit-opening test builds the lesson list, taps "Lesson 2" and checks that the lesson screen opens with the right video index. A later test does the same tap before playing the lesson. Each flow should be checked once, in the test where it naturally belongs, so the suite stays lean and failures point to one place.

The first test opens the first unit of book "126" and checks that the intent targets ActivityVideoHome. It then builds that activity, waits for two rows, clicks "Lesson 2" and asserts that the started intent is ActivityVidDil2 with "videoindex" 1. After that it moves on to ActivityVidUn and its grid. A later test waits for the same two-row list, clicks the same "Lesson 2" row and passes the started intent straight into ActivityVidDil2 without checking it. So the tap is driven twice, and its result is only verified in the test that is not about playback.

I'll drop the lesson-list part from the unit test. That test keeps checking that opening the unit leads to ActivityVideoHome, then goes on to the units grid. I'll move the two assertions, target class and "videoindex" of 1, into the later test right after nextStarted(), before the intent is used to build the lesson. The later test then pins down both that tapping "Lesson 2" opens ActivityVidDil2 at index 1 and that the lesson loads its video path and four list rows. Once this is done, the list, MediaSupport and ActivityVideoHome uses in the first test probably need a look for leftover imports or locals.